The subclasses of the game base activity name the parameters of handleResultFromHelper differently. The sign-in screen calls them helperId, requestCode and statusCode. Other screens use requestType/actionType/resultType, flag/actionOrdinal/resultOrdinal, or type/request/response. The names in the sign-in screen are misleading: the first argument is not a helper id, and the next two are enum ordinals, not Android request codes or HTTP statuses. I want every override, starting with sign-in, to use one clear set of names that says what each argument carries. Behaviour must not change.

The sign-in activity's override of handleResultFromHelper takes four values. The second is compared against Action.Request ordinals to decide which operation finished: QUERY_ACCOUNT, LOGIN_QUICK, LOGIN, the third-party logins, the auth-code sends and the registrations. The third is compared against Action.Response ordinals such as SUCCESS, LOGIN_FAIL and AUTH_CODE_WRONG to decide what happened. The fourth is a message that is toasted. The first is never read in this method. The problem is naming only. The method logic is fine, but "requestCode" suggests the startActivityForResult request code, and "statusCode" suggests an HTTP status. A reader has to check the existing comment to learn that these are enum ordinals.

Other overrides show what the first argument really is. The authentication activity treats values 0 and 2 of its first parameter as failure states. It sets REAL_NAME_AUTHENTICATION_FAILED and closes without looking at the request at all. So "state" is the accurate name for it, and "helperId" in sign-in is wrong. I am renaming the four parameters in sign-in to state, requestAction, responseAction and message. I am using the same set in the user center, channel bind and authentication activities, so that the same callback reads the same way everywhere. Channel bind keeps "msg" for its last parameter, which is a small inconsistency I can live with, or fix later. I should probably also check the base class declaration in GameBaseActivity and any other subclasses that do not appear here, so that the names match there too.

The code suggests a bigger alternative: pass Action.Request and Action.Response values instead of ints, and switch on them. That would remove the fragile ordinal comparisons that the comment warns about. But it changes the abstract signature, every override, and whatever helper calls back with these ints. It is a separate behaviour-bearing refactor. A pure rename is low risk and reviewable at a glance, so I am keeping the ints and the ordinal comparisons exactly as they are. I am also keeping the comment about enum reordering, updated to the new names.

I need to be careful that every reference inside the long if/else chain is renamed. Java would reject a stray old name at compile time, so a missed reference cannot fail silently. A subtler risk is that the bodies read fields or locals that now shadow or are shadowed by a new name. I need to check that nothing in the class is already called state, requestAction or responseAction, so the parameters do not hide a field the branches rely on. The message parameter keeps its name in sign-in, so the many toast calls are untouched. In the user center, "result" becomes "message", so its toasts need updating as well.

The branch structure stays exactly as it is. That includes the LOGIN_THIRD_CR and LOGIN_THIRD_LINE branches, whose empty SUCCESS blocks are followed by a separate if/else. Whether that flow is right is a question for another change. This one should not alter which branch any (request, response) pair reaches.

For verification, the build compiling is the main check. Beyond that, any test should drive handleResultFromHelper with a few ordinal pairs and assert the same observable effects as before. Examples are a LOGIN with AUTHENTICATION_FAIL, a REGISTER_MOBILE with AUTH_CODE_WRONG refocusing the code field, and a failed SEND_MOBILE_REGISTER_AUTH_CODE resetting the countdown. For the authentication activity, a state of 0 or 2 should still produce the failed result and close the screen.